The Insights and setup code still refers to proto message classes by names that no longer match the service definitions. Examples are the group status request and response, the backhaul and insight card messages, the guest settings message and the draft access point message. The code needs to compile against the current message names without changing behaviour.

ConnectivityManager imports GetGroupStatusRequest and GetGroupStatusResponse. It types getGroupStatusOperation with them and builds the request with GetGroupStatusRequest.newBuilder().setGroupId(selectedGroupId) before passing it to grpcOperationFactory.create with InsightsServiceMethods.getGroupStatusMethod(). The generated message classes are now called GroupStatusRequest and GroupStatusResponse, so these references have to follow. The RPC method name, getGroupStatusMethod, keeps its name, so only the message types change. The callback class ConnectivityManager$1 is typed on the response, so its generic parameter and its onOk signature need the same rename to keep the types matching.

I'm doing a straight rename rather than aliasing or wrapping, because nothing about the request fields or the flow changes. The same kind of rename is needed in ConnectionTypeRetrievalHelper (BackhaulOfChildNodes*), ProgressMonitorService (GetInsightCard*), SetupGuestAccessActivity (GuestSettings) and SetupFlow$46 (CreateDraftAccessPointResponse, RoomSelection). Other users of the old names probably exist too and need a search. A compile check is the main test. A test that the group status request still carries the selected group id and that onOk still stores networkStatus and apStatuses would pin the behaviour down.